RiskDataReporter still refers to the old init-params type, the old token-provider interface and the numbered string constants valueOne and valueTwo. Neighbouring classes now use descriptive names and consolidated types, so this class falls out of step and becomes hard to read. It should follow the same naming and types as the rest of the SDK. The encoded risk-data string it produces must stay exactly as it is today.

Today RiskDataReporter imports InitParams from the api package and keeps it as a field, and it holds a TokenProvider as tokensManager. When it encodes data, it gzips the bytes, XORs them with StringConstants.valueTwo, Base64-encodes them with NO_WRAP, and appends "." plus the Base64 of StringConstants.valueOne. The surrounding code is dropping the opaque names. PongClient already XORs with mediumString and calls getToken, and SignalsImpl now calls setValue and builder(). So this class needs three changes: use the signals2 SdkConfig as its init-params type, take a TokenListener, and read longString and shortString. I am only renaming here, not changing behaviour.

The constructor already has a parameter `globals` of an unqualified SdkConfig type, so importing the signals2 SdkConfig would clash with it. I will fully qualify that type on both the field and the constructor parameter rather than rename the other parameter and widen the change. I need to check that longString and shortString hold exactly the bytes that valueTwo and valueOne held. I also need to check every place that constructs RiskDataReporter, because they must pass the new config type and a TokenListener. A test should encode a fixed payload and compare it with a known-good output from the current code. It should also confirm that the null checks in the constructor still fail fast.